When the domain is set to the TV partner configuration, the value meant to be the HTTPS passport endpoint uses a plain http scheme. It should use https, so that callers relying on that endpoint actually get an HTTPS address.

In `PassportConfig.setDomain`, when the config string equals "tvpartner.example", the code assigns both `passportBaseUrl` and `passportHttpsUrl` the identical http address. The field name says it should be the HTTPS variant, so whatever reads `passportHttpsUrl` under this domain currently gets an http URL. The cause is just a wrong scheme on that one assignment. The fix is to switch only that scheme to https and leave the host and trailing slash as they are. I won't touch `passportBaseUrl`, `servVipUrl` or the URLs built from it, since nothing suggests those should change.

It is worth checking whether the non-partner default path sets `passportHttpsUrl` with https, as a consistency check, and whether callers append paths expecting the trailing slash, which stays. A test should call `setDomain("tvpartner.example")` and assert that `passportHttpsUrl` starts with "https://" while `passportBaseUrl` is still the http address.